Several activity-result handlers and result setters compare against or pass raw result codes, -1 and 0, and rely on comments to say what they mean. Replace these magic numbers with Android's named result constants so the intent is readable and comments no longer have to explain the literals. Behaviour stays the same.

In PaymentReceiveActivity, onNoEmailVerifyResult returns early unless result.resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK. The same literal shows up in the pay screen's withdraw-password handler and in DevConfigActivity's scan result. Elsewhere, setResult(0, …) stands for RESULT_CANCELED. The numbers are correct, but only the comments make them readable. I'll use Activity.RESULT_OK, which has the same value, so no behaviour changes. That means adding the android.app.Activity import to this Kotlin file and trimming the comment to the part that is still useful: cancelled results and missing intents are ignored.

The other call sites get the same treatment. DevConfigActivity extends an activity, so it can use RESULT_OK without qualifying it. The collectors need Activity.RESULT_CANCELED, plus the import where Activity is not already imported. I'm not changing any logic, including the BridgerPay completion that shares the cancel code. A test only needs to confirm that RESULT_OK with a data intent still applies the toggle and that any other code is still ignored.